The Robolectric tests that cover the calls Unity makes into the Android framework plugin leave several system helpers untested. PluginSystem's video playback is never exercised. Neither is saving an image to the gallery and then asking the media scanner to pick it up. Reading a bundled asset, copying it out and unzipping it into a folder are untested too. A regression in any of these would ship unnoticed. These paths should be covered in the same Unity-calls test class, including the missing-asset case, so breakage shows up in CI.

FrameworkUnityCallsTest already has a shareTextOrExistingImage case. It calls PluginSystem.shareTo with a missing path and expects a text/plain intent, then shares with a real image file and expects image/jpeg with the text in EXTRA_TEXT. That test already has the image file in hand, so I plan to extend it rather than start a new one. PluginSystem.playMedia("sdcard/intro.mp4") should start an intent whose type is video/mp4. insertImageToMedia on that same image should send a broadcast. I'll take the last entry from shadowOf(main.getApplication()).getBroadcastIntents() and check that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data string is "file://" plus the image path. The test then covers more than sharing, so I'll rename it.

The asset helpers need their own test, and a real asset placed under src/test/assets as framework_level.zip. I'd expect readFormAssetsFile to return exactly as many bytes as that file's length on disk, and to return null for an unknown name rather than throw. copyAssetsFile should write to a path inside a "copied" subdirectory under getFilesDir(). I create neither the file nor the directory first, so the test also checks that parent directories get created, and the result should be the same length as the read bytes.

For unzipToFolder I create the target folder myself, asserting that mkdirs succeeds. I then read level/one.txt out of it and expect "first level\n". That proves entries inside nested directories are extracted, not just ones at the root. The zip fixture has to contain exactly that entry and text, so I still need to build and add it.